The test helper that asks a question with a photo never sends a real photo. It points both the photo-search record and the question at a fixed placeholder image address, so tests of the answer screen run against an image that was never uploaded. The helper should upload an actual question photo and use that photo's address for both the record and the question, so these tests exercise a realistic flow.

Right now askWithPhoto calls ObnotixApi.addOcrRecord and then ObnotixApi.addQuestion, and it passes the same hard-coded png address to both. Nothing is uploaded first, so the photographRecordId ties the question to a search over an image the server never received. I want to first call ObnotixApi.uploadImage through UserSession.call, with the question image that PicCutActivityTest.question(true) supplies, and then use photo.value.picUrl in both later calls. That way the record and the question point at the same uploaded picture. Reusing the camera test's image source is simpler than building a separate fixture, and it is probably what that code is meant for, though I should check what question(true) returns. If the upload fails, value may be null and the helper will throw. That is acceptable for a test helper.

Producing that image under Robolectric probably needs real bitmap drawing, so AnswerActivityTest gets GraphicsMode NATIVE. Its calls move from subject 12 to 2, probably so the photo search finds bank questions for the uploaded image. The existing tests should still show one tab per bank answer, and adopting an answer should still work with the real photo.